The analytics event class does not build. The identify constructor, the one taking a subscribe flag and an FCM token, runs statements before calling its superclass constructor, and Java rejects that. The class also takes its event names from the core and message event-name types rather than the deep-link and push ones. The class should compile again and send the same payloads under those event names.

The identify constructor of AnalyticsEvent builds a map holding the "subscribe" flag. When fcmToken is non-null it adds "fcm_token", and only after that does it call super with PluginNativeAppIdentify. Java requires the super call to be the first statement, so the class fails to compile. One option is to rebuild the map inline inside the super argument, but the null check on the token makes that awkward. I will move the map building into a private static helper that returns the map and pass its result straight to super. Keeping the comment and the null check inside the helper leaves the behaviour unchanged. A null token still yields a map with only "subscribe".

Separately, the url constructor uses CoreEventName.AppOpen and the message-ignored constructor uses MessageEventName.MessageIgnored. I am moving these to DeepLinkSource.AppOpen and PushEventType.MessageIgnored, and identify to PushEventType.PluginNativeAppIdentify. I still need to confirm those constants exist on those types with matching event names, and that BaseEvent accepts them as the event-name parameter. The other constructors, which take a Map, still use VariablesEventName. A test should check that identify with a null token produces only "subscribe" and with a token also carries "fcm_token". It should also check that each constructor reports the expected event name.